The action callback that the meeting mediator reports to has had its methods renamed: the error report and the joining-state toggle now have new names. The mediator still calls the old ones, so it no longer builds. It needs to call the renamed methods while keeping every error code, message and flag it reports exactly as it is today.

Right now the query-by-code path calls getActionCallback().onError(-1, ...) in two places. One is when conference is null, with "conference  is null" (including the double space). The other is when getConferenceInfo() returns null, with "conference info is null". Both return early. The onFailed override forwards errorCode and message to onError. joinWithoutChairman starts with setJoining(true). The callback now exposes these as onResult and onToggled, so those calls have to move over. Related reporting code elsewhere is also being renamed, for example reportResult becoming logApiEvent. This is a mechanical rename, not a change in meaning. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one contract.

The arguments stay the same: -1 with the same texts, passed-through errorCode and message, and true for the toggle. The comment above the null checks still names onError(-1, ...), so it probably needs a look. Other implementers and callers of the callback interface probably need the same update. A test should confirm that a null conference and a null conference info each produce onResult(-1, the same message) without joining. It should also confirm that onFailed forwards its code and message unchanged, and that joinWithoutChairman calls onToggled(true) first.